The unit tests for the SDK's utilities and API data hold extra assertions that go beyond the behaviour each test is named for. Among them is a test of GsonUtils caching one Gson per thread. These tests should be trimmed so each checks only its stated purpose and does not break when such incidental details change.

TcrUtilsTest has a test, gsonUtilsKeepsOneGsonPerThread. It asserts that two calls to GsonUtils.getGson() return the same instance and that serializing a singleton map gives {"a":1}. That ties the suite to how GsonUtils caches its Gson, which is an internal detail rather than a contract callers rely on. I am dropping the whole test rather than loosening it, since what remains (serializing a map to JSON) is just Gson's own behaviour. The other tests in this file, such as netUtilsNamesTheNetworkAndTheOperator, stay as they are.

The same pruning runs across the sibling tests. ApiDataTest drops its GsonUtils-driven RemoteDesktopInfo parse and the extra config getters. HelpersTest narrows to the MouseCfg sensitivity clamp. The TcrSdkTest files stop asserting session events and callbacks. Once the test is gone, I still need to check whether the GsonUtils, assertSame and assertEquals imports in this file are still used elsewhere, so no unused imports are left behind.